The Compose text view wrapper has two problems. First, when a caller passes a text appearance together with an explicit color, size or typeface, the appearance wins and silently overrides those explicit values. Explicit arguments should take priority over the appearance style. Second, the global layout callback leaks work. Every time the callback is set again, for instance on recomposition, another layout listener is registered. Each layout pass while attached also registers another attach-state listener. Setting the callback should replace any earlier one, so the callback fires once per layout and listeners do not pile up.

In the update block, `setTextAppearance` currently runs after `setTextColor`, `setTextSize` and `setTypeface`. A text appearance resets color, size and typeface from its style, so whatever the caller passed explicitly gets overwritten. Applying `textAppearance` first, and then the specific overrides, gives the expected precedence. `textClassifier`, `maxLines` and `ellipsize` are not touched by the appearance, so their order can stay as it is.

`setGlobalLayoutCallback` creates a fresh `LayoutCallbackListener` and adds it to the `viewTreeObserver` on every call. It is probably invoked from the `AndroidView` update lambda, so each recomposition stacks another listener, and the callback then fires once per accumulated listener. Inside `onGlobalLayout`, the attached branch calls `addOnAttachStateChangeListener` on every layout, which stacks attach listeners the same way. Passing null today does nothing, so a previously set callback can never be cleared.

I want a record of the current listener for each view, so I can release it before installing a new one or when the callback becomes null. An extension function cannot add a field to `TextView`. I could use a view tag, but that needs an id resource and could clash with other tags. A file-level `WeakHashMap` keyed by the view avoids pinning views in memory. I store the listener behind a `WeakReference` because the map values would otherwise strongly reference the view through the listener's `view` property, which keeps the key alive. The observer already holds the listener strongly while it is registered, so the weak reference survives as long as it matters. If the listener was already removed after detachment, it may have been collected and `get()` returns null, which is fine. `release()` removes the layout listener and any attach listener. Inside `onGlobalLayout` I only create the attach listener when none exists yet, and I keep a reference to it so `release()` can remove it.

Tests should cover several cases. Setting the callback twice should fire it once per layout. Setting it to null should stop it firing. Repeated layouts while attached should register a single attach listener. A detached view should still get the callback at least once before the listener is dropped. With an appearance plus an explicit color, the explicit color should win.